Both payment entry points in the core payment gateway service, the subscription payment and the native checkout payment, open with the same copied block of checks and setup. That block rejects a null context, rejects a payment or session that is missing, stores the session and theme, and resets the payment-initiated flag. The two copies can drift apart: a fix or a new rule added to one entry point would silently miss the other. I want one shared place for this start-up work, so that both entry points are sure to validate and prepare a payment the same way. Behaviour seen by callers must not change.

Right now doSubscriptionPayment and doPayment both throw a CFException with "Context can't be null" when the context is null. When the payment or its CFSession is null, both throw CFError.INVALID_PAYMENT_OBJECT.getException(). Both then call CFPersistence.getInstance().setSession with the session and theme, set setPaymentInitiated(false), and call the private startStores helper with a source string of "subscription" or "checkout". startStores already covers the rest of the shared start-up work: it warms the image store through ObjectHolder and records an analytics payment event for the session's order. So the validation and persistence steps are the only part still copied, and they sit directly in front of a helper that both methods call anyway.

The simplest fix is to move the checks and the persistence calls into that helper. I'll rename it start and let it throw CFException, since the validation lives there now. The order has to stay the same: validate first, then persist the session and theme, then reset the flag, then the image store and the analytics event. That way a null context or a null session still fails before anything is written. It also keeps startStores from ever dereferencing payment.getCfSession() on a null payment. I'm not going to create a separate validate method next to startStores. That would still leave every entry point calling two helpers in the right order, which is the kind of coupling I want to get rid of. I'll extend the Javadoc to cover the checks and the session and theme handling.

Each caller then makes a single call to start and goes on with its own logic. That means the CFSubsUpiPayment mode handling in the subscription path, and the CheckoutStore setup and activity intent in the checkout path. Both public methods already declare throws CFException, so their signatures stay as they are.

Tests should pin down several things for both entry points. A null context must produce the "Context can't be null" exception. A null payment and a payment without a session must each produce the INVALID_PAYMENT_OBJECT exception. On those failure paths, nothing should reach persistence or analytics. On a valid call, the session and theme should be stored, the initiated flag reset, and the analytics event recorded with the right source.